The explore tab's stories have a "notify me" switch for each story's category. Today nothing in the test suite checks what that switch does. A story opens showing "turn on" text naming its category. A tap on the switch should change that text to the "notifications are on" message, with the category name in bold. A second tap should bring back the "turn on" text. I want this behaviour covered, so that a regression in the switch or its label is caught. The test should also record what happens to the SDK's stored subscriptions when the switch is used.

The stories test class has one test that opens the explore tab and drives a story's pages. To get there it runs a loop inline. The loop steps a frame, sleeps, and fetches the shown story, and it stops once the story's page bars report a current index of zero or more, or after 500 tries. It then asserts that a story exists. A new test about the notify switch needs that same started story, so copying the loop would be wasteful. I'll lift it into a private static helper, `startedStory`, which returns the fragment. The existing test will call the helper and still derive `window` from the decor view itself.

For the new test I want the story's own view. The category name comes from `R.id.story_title`, so the expected strings can be built from whatever story is shown, with nothing hardcoded. The switch is `R.id.notify_me_switch` and its label is `R.id.turn_on_title`. First I check the switch is shown and the label equals `getString(R.string.turn_on, category)`. After one `performClick` the label should equal `R.string.notifications_are_on` formatted with the category. The text is also meant to bold the category, so I'll cast the label's text to `Spanned`, take the first `StyleSpan`, and compare the spanned range to the category. That pins the formatting, not just the plain string. If there is no span, the array index throws, which is an acceptable way to fail. A second click must restore the "turn on" text, which shows the switch toggles rather than only latching on.

I'd like to also assert on persisted state, meaning the SDK's stored subscriptions. As far as I can tell, the app never stores a subscription named by a story, because `AppPreferences.setShowMoreNotification` seems to have no caller. I should grep to confirm that before relying on it. If it holds, there is nothing stored for the switch to change, and asserting a change would test behaviour that doesn't exist. So I'll leave a comment explaining why the stored subscriptions are left as they are, and not write an assertion that invents one.

The test runs in paused looper mode with the choreographer paused, like its neighbour, so the helper is needed to step frames until the pager has started. `performClick` on the switch should update the label synchronously. If the label change is posted, I may need an idle of the main looper, which I'll check when it runs. New imports are `Spanned`, `StyleSpan` and `TextView`. The class Javadoc should mention the switch behaviour too.

Other files probably change as well, possibly the fragment's label handling for the bold category. If so, the test is the contract: the initial label, the label after one tap, bold exactly over the category, and the return after a second tap.